The comment view holder in the ticket details screen no longer fits the current configuration cache API: it reads feature flags and the signed-in user's account through old accessors. It should build again and keep choosing the comment layout and showing the account name as before.

Right now `bind` looks up "CustomerSupportFlagsKey" in `ConfigCache.values` and safe-casts it to `CustomerSupportFlags`. When `commentsWithLink` is true it goes to `bindV2`; if the flag is missing or of another type it falls back to v1. Separately, the poc name title formats `R.string.poc_name_tittle` with `ConfigCache.getUserModel().accountName!!`. The cache probably now exposes its map as `cache` and the user as a `userModel` property, as part of a wider cleanup that also touches the use case (lambdas passed to `safeApiCall`, `isUrl`, `id`). So this file has to follow, or it won't compile.

I'll move both reads over to the new names and leave the logic alone. The same key, the same safe cast and the same v1 fallback all keep working, and the `!!` on `accountName` stays. Other places that read `ConfigCache.values` or call `getUserModel()` still need a look. A test should pin down three things: v2 binding when `commentsWithLink` is true, v1 binding when the flag is false, absent or of another type, and a title that uses the user's account name.